The remote service that talks to the realtime database is written against single-letter names such as `g.a()`, `o`, `a`, `b`, `c` and `e.a`. Nobody can tell from the code whether a call adds a listener, removes one, reads once, pushes or writes. The same problem shows up in the login helpers and in the tests that seed or read database paths. I want all of this code to use the database library's documented public names, so it reads clearly, can be reviewed and keeps working on current library versions. Behaviour must not change: the same paths, limits, ordering, callbacks and error handling.

Right now the service reaches the database through `com.google.firebase.database.g.a().a(url)` and then chains calls like `.a(...)`, `.b(...)` and `.c(...)`. The listeners are anonymous subclasses of `o` and `com.google.firebase.database.a`, with methods named `a`, `b` and `c` that take a `b` snapshot or a `c` error. The code behaves correctly, but the names say nothing. The same letter means different things depending on its arguments. `.b(new o(){...})` is a one-shot read, while `.b(globalChatEventListener)` is a removal. `.a(gameEventListener)` attaches a value listener, and `.a(livesEventListener)` attaches a child listener. It is also unclear why these names exist at all. I want every call site to spell out its intent.

I'll go through it by meaning, not by letter. Single reads become `addListenerForSingleValueEvent`. Persistent value and child attachments become `addValueEventListener` and `addChildEventListener`. Every `.b(listener)` or `.c(listener)` that detaches becomes `removeEventListener`. `.a()` followed by a value and a completion callback becomes `push().setValue`. `.a("token").a(token, ...)` becomes `child("token").setValue`. The query builders also need care: `.b("timeMillis")` becomes `orderByChild`, and `.a(MAX_CHAT_ITEMS)`, `.a(MAX_CLANS)` and `.a(100)` become `limitToLast`, which matches the comment about "most recent" entries. Listener methods turn into `onChildAdded`, `onChildChanged`, `onChildRemoved`, `onDataChange` and `onCancelled`, and `dataSnapshot.a()` and `.a(Class)` become `exists()` and `getValue(Class)`. A mechanical rename by letter would be wrong, because `a` and `b` are overloaded. So I have to resolve each call by its argument type.

Removal only works when the query matches the one used to attach. The comments already say this. `stop()` has to use the same `limitToLast(MAX_CLANS)` as `setClanListListener`. `kickMember` has to use the same `lives/%s` path as the game listener attach, and the clan-chat stop has to use the same `clan_chats/%s` path. I'll keep those pairs identical. I'll also keep the existing quirks unchanged: global chat forwards a possibly null item, clan changes are ignored, and a user fetch error still reports `onUser(null)`.

`toErrorCode` still reads `databaseError.a`. I'll leave that field access alone for now, only changing the parameter type to `DatabaseError`. Whether that field keeps the same name on the renamed type still needs a look. The child listeners override only three methods. I should probably check whether `onChildMoved` and a child-level `onCancelled` also need stubs before the code compiles. The auth imports (`FirebaseAuth$1`, `l`, `ed`) stay as they are, because their meaning is unclear and this task is about the database layer.

The same renaming has to reach the other places that touch the database. `TokenLoginListener` writes the token the same way the service does. `UserPrivateTokenListener` should implement `DatabaseReference.CompletionListener` with `onComplete(DatabaseError)`. The tests (`ChatTest`, `ClanTest`, `AccountTest`, `FirebaseRemoteServiceTest`, `ProtocolPlayer`) seed and inspect data through `g.a()`. They should go through `FirebaseDatabase.getInstance()` with their existing `push`, `write` and `read` helpers.

The existing tests are the right guard, because they exercise real paths end to end. They should confirm these behaviours:
- The login token lands at `user_privates/<uid>/token`.
- Pushed chat messages reach the listener attached with timeMillis ordering and the limit.
- A clan created through the service appears under `clans`.
- After stop, close or kickMember, a detached listener receives no further events.

That last check catches a mismatched query between attach and removal.